The preference getters in PreferenceHelper each store their result in a throwaway local before returning it. Several of these locals carry names that have nothing to do with the value: a time-format or API-key string is called "imei", and a boolean flag is called "change". Readers are misled about what these methods return. The getters should read plainly, with unchanged behaviour and unchanged defaults.

In PreferenceHelper, getStringKey, getIntSPR and getApiKeyFindLocation each put the value they read into a local named imei, then return that local. The boolean getter does the same with a local named change, and the Gson-based getter with obj. None of these locals does any work. The imei name in particular suggests a device identifier is involved when the values are really settings such as KEY_TIME_FORMAT or the stored API_KEY. Renaming the locals is one option, but a variable that only passes a value through to return adds nothing. So I return the call's result directly in each getter.

The defaults must not change, because callers depend on them. Missing booleans must stay false and missing ints must stay 0. getStringKey must keep "fail", since Boolean.parseBoolean("fail") is false, and the isStatus checks in BaseFragment and NotificationService read that as off. The API key default must stay "". The Gson getter must keep "" as its default, which makes it return null for a missing key. I'm also tidying the matching pattern at the call sites: the isStatus methods in BaseFragment and NotificationService, and the json naming in Preference's list save and load. The Javadoc and default comments stay accurate. Any test should check that each getter still returns its documented default for a missing key and returns the stored value otherwise.